SaleBuyFlow no longer compiles. The sale offer and billing classes have moved to new packages, and the billing repository's purchase method has a new name. The companion accessor for the sale offer dialog is also different now. The sale buy flow should build against the reorganized billing code and still open the offer dialog and start the purchase for the offer's product.

Today SaleBuyFlow imports SaleOffer and BillingRepository from app.sale and app.billing. It builds the dialog through SaleOfferDialog.SaleOfferDialogCompanion.newInstance. From the dialog's buy callback it calls BillingRepository.getInstance().init(activity).launchPurchase(activity, productId), inside a try block that prints the error and sends it to Crashlytics. SaleOffer now lives in the offer package and BillingRepository in the billing package, so those imports no longer resolve. The repository's purchase entry point is launchPurchaseFlow. I'm also switching to the default Companion accessor, so the dialog's companion object probably no longer carries a custom name. I should confirm that in SaleOfferDialog itself.

The fix is only renaming. I keep the try/catch and the Crashlytics recording so that a billing start failure is still logged and the activity still finishes. init(context) only builds the client the first time, so calling it again here is harmless. A test should check that pressing buy calls launchPurchaseFlow with the offer's productId, and that an exception is recorded rather than thrown.